The image-verification helper `showImageVerifyIv` in the password-login screen has unclear names. Its first parameter is called `it`, and its working variables are `backUrl1` and `topUrl1`. This makes it hard to tell the server reply apart from the URLs passed in and the URLs actually displayed. Rename them to say what they hold, matching the same helper on the other login screens, and keep the behaviour unchanged.

Today `showImageVerifyIv` takes the server reply as a parameter named `it`. That reads like a lambda's implicit parameter and invites confusion with real lambdas nearby. It copies the incoming `backUrl` and `topUrl` into `backUrl1` and `topUrl1`. It overwrites each one only when `isNotBlankAndEmpty` passes on the reply's field, and loads the image only in that case. It then returns the pair. The comment above the body already states the contract: each value stays as passed in when the reply's URL is blank. The names should carry that meaning too. So I'll call the parameter `verifyImage`, and call the locals `shownBackUrl` and `shownTopUrl`, since they hold the URL currently on screen.

I'm only renaming. I'm not folding the logic into expressions with `takeIf` or similar. That keeps the body aligned with its twins in `LoginActivity`, `LoginActivity2` and `LoginVerifyActivity`, which get the same names in the same pass. `ChangeCreatorActivity` keeps its own `backImg`/`smallImg` locals and only renames the parameter. The parameter rename could break call sites that pass it by name, so those probably need a check. Behaviour must not change. A test should pin down three things: a blank reply URL returns the input URL and loads nothing, a non-blank one returns and loads the reply's URL, and back and top are handled independently.